This playlist manager no longer compiles against the current Playlist API. The builder's metadata fields and expansion method, and the loader's read method, were renamed. The code needs to follow the new names, keep copying the base playlist's metadata when expanding, and keep loading playlists.

When expanding from resources, the manager copies title, owner, description and type from basePlaylist onto playlistExpander. It then calls expand with the files, titles, descriptions and track types. Later it calls playlistLoader.createPlaylist(this) to get the loaded playlist. The Playlist API now names these differently. The other managers use groupings, author, description and coverImage on the builder, addTracks to add tracks, and getPlaylist on the loader. So this file has to follow.

I am mapping the fields by what the sibling managers copy, not by keeping the old names one-for-one. That means groupings, author, description and coverImage, with title dropped, because the sibling managers pass the name to the builder constructor instead. Whether this file's expander already gets its title that way still needs a look. The call order stays the same: build right after addTracks, and FRESH status set before AudioService.onPlaylistLoaded. A test should check that an expanded playlist carries the base playlist's author, description, groupings and cover image. It should also check that a fresh load still reports FRESH and notifies AudioService.